The magnifier's flashlight, image-save and zoom callbacks each cast the fragment's binding to the magnifier layout binding before they use it. This clutters the code and would fail at runtime if the binding type were ever wrong. The callbacks should get correctly typed binding access straight from the fragment, with no casts.

Today FlashlightToggleListener calls fragment.requireBinding() twice, once in the branch where permission is not yet granted and once in the else branch. Each time it casts the result to MagnifierFragmentBinding, then sets flashlightButton.background and toggles the torch. The cast exists because requireBinding() is probably declared with a generic or base binding type. ImageSaveCallback and ProgressCallback carry the same cast. Once MagnifierFragment exposes its binding with the concrete type, all these casts and the import of MagnifierFragmentBinding can go.

In this listener I keep requireBinding() and just drop the cast. The other two callbacks switch to fragment.getBinding(), so the fragment probably needs an accessor by that name. I still need to check that requireBinding() really returns the concrete type, because without it flashlightButton would not resolve. The logic of both branches, the initialized check and enableTorch, stays as it is. A test should toggle the flashlight in each permission state and confirm the background drawable and torch state.